The generated JAXB binding classes in the structure package, ObjectFactory and the impl classes, never refer to classes directly. Each class reference is a lazily cached lookup by string name, kept in a static Class field and filled by a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. The compiler cannot check the names, so a rename or move only shows up as a failure at runtime. I want every such reference to be a plain class literal, with the same classes registered in the same places.

Today ObjectFactory builds its GrammarInfoImpl, its version constant, the defaultImplementations entries and the rootTagMap entry from a null-check-and-cache pattern. A static field such as packageUnitElementClass or jaxbVersionClass is tested for null. If it is null, loadClass is called with a fully qualified name string, and that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The impl classes do the same for their version constant, for PRIMARY_INTERFACE_CLASS and getPrimaryInterface, and for the child-spawning calls in their unmarshallers. PackageUnitImpl uses the odd class$-prefixed field and helper names for this, and the others use loadClass.

These lookups only ever resolve classes in this same package tree. I can see no reason to defer the lookup or to go through a string. Every target is available at compile time: ObjectFactory already imports the impl classes, and the interfaces live in its own package. The string indirection only costs me compile-time checking and readability.

One option is to keep a single shared loadClass helper and delete the duplicates. That would still leave unchecked strings in place. Class literals are strictly better here. The compiler verifies them, the JVM caches them, and they remove every one of the static cache fields. In ObjectFactory this means the GrammarInfoImpl argument becomes ObjectFactory.class and version becomes JAXBVersion.class. That needs an import of JAXBVersion from the impl package. The four defaultImplementations keys become PackageUnitElement.class, ClassUnit.class, PackageUnit.class and FieldUnit.class, and the rootTagMap value for the unqualified packageUnit QName becomes PackageUnitElement.class. The implementation-name strings in defaultImplementations stay as strings, because they are values rather than lookups.

The edge cases are small. The old code threw NoClassDefFoundError lazily if a class were missing. Now linkage happens during normal class loading. That makes no difference unless someone ships a partial jar, and if they do, failing early is better. Static initialisation order also needs a thought. The version and grammarInfo initialisers no longer touch the static cache fields, so moving those fields away creates no ordering hazard. The same replacement has to go through FieldUnitImpl, ClassUnitImpl and PackageUnitImpl, including the spawnChildFromEnterElement calls. Any other generated class that still references the removed fields or helpers probably needs the same treatment, and I still need to check for callers of the package-private loadClass before deleting it.

A test should load ObjectFactory and assert four things. First, version is JAXBVersion.class. Second, defaultImplementations maps each interface to the expected impl class name. Third, the root tag packageUnit maps to PackageUnitElement. Fourth, getPrimaryInterface on each impl returns its interface. An unmarshal round trip of a packageUnit document with nested class and field units would confirm the child spawning still builds ClassUnitImpl and FieldUnitImpl instances.